The line chart in the lecture table view misbehaves in several ways. It crashes when it is given an empty list. After a new, longer list is set, the user cannot scroll to the new points until the view changes size. The shaded area under the line does not line up with the plotted points and can stop short of the bottom. Dragging loses movement when several moves arrive between frames. A leftward horizontal drag is not claimed from the parent. All of this should just work, because the chart is fed live data inside scrolling containers.

Right now `assistLineLen`, the full scroll width, is computed in one place only: the size-change path, as `xSpace * timeDatas.size()` plus twice both margins, and never less than `viewWidth`. `setList` rebuilds `timeDatas` and calls `caculateCoordinates`, `requestLayout` and `invalidateView`, but it leaves the old width in place. The clamp on `canvasX` therefore uses a stale upper bound. I'll repeat that same computation in `setList`, right after `caculateCoordinates`. I'll also update the comment above the original computation, which currently says a new list does not extend the width. In `onDraw` the grid loop runs first, and then the code reads `timeDatas.get(0)` with no check, so an empty list throws. Returning early when `len == 0`, right after the grid, keeps the empty chart visible without the crash.

The shadow bounds are currently derived arithmetically: left is `viewWidth - (len - 1) * xSpace` and bottom is `MinTimeY`. That formula assumes where the points sit, but the real x values come from `caculateCoordinates`. The fill is clipped to `mFillPath`, so any gap between the assumed span and the real one shows up as unshaded area. I'll take the left edge from the actual x of the last point, `timeDatas.get(len - 1).x`. For the bottom I'll use the larger of `MinTimeY` and `additionY`, which is probably the baseline the fill path closes down to, so the drawable covers the whole clipped region. The sibling view that draws the same kind of chart, `AgencyTableView`, builds its bounds the same way, so it needs the matching fix, using its own `lineY`.

Touch handling has two faults. On `ACTION_DOWN` a new `TranslationAction` is created, but the view's `lastX` and `lastY` are not reset. The slop distance in `ACTION_MOVE` is then measured from wherever the previous gesture ended. That test also compares signed `dx > dy`, so a leftward drag with a negative `dx` probably never sets `disallowIntercept`. I'll reset `lastX` and `lastY` to the press point and compare `Math.abs(dx)` against `Math.abs(dy)`.

Inside `TranslationAction`, `setData` moves `lastX` up to `nowX` before reading the new position, and `draw` adds `nowX - lastX`. If two moves arrive before one frame, the first step is thrown away. Moving that base update into `draw`, after `canvasX` is adjusted, makes each frame apply everything since the last one. I considered accumulating a delta in `setData` instead, but keeping the base advance in `draw` is the smaller change and keeps the existing clamping in one spot.

Tests should pin down several things. Drawing with an empty list must not throw. After `setList` with more points, `canvasX` must be able to reach the new `assistLineLen - viewWidth`. Two moves dispatched before a single draw must shift `canvasX` by their sum. A leftward horizontal drag past twice the touch slop must set `disallowIntercept`. The shadow bounds should start at the last point's x.